The list adapters and row holders still use the old abs and lib names: ItemViewHolder, HttpRequest, DateUtil and StringUtil. Those names have been renamed across the project. The gift-order adapter needs to follow the renamed row-holder interface so it keeps compiling with its holder and with the other gift adapters.

MyGiftOrderAdapter extends AbsAdapter<GiftInfo> and overrides createViewHolder, which returns an ItemViewHolder<GiftInfo>. The object it returns is a new MyGiftOrderHolder. That holder is being moved to implement ViewFactory<GiftInfo> in place of ItemViewHolder. The sibling MyGiftListAdapter is also switching its createViewHolder return type to ViewFactory. So this adapter's override has to declare ViewFactory<GiftInfo> and import it from the abs package. Otherwise the return type no longer matches what the holder implements or, probably, what AbsAdapter now declares.

The method keeps its final modifier and its name, and it still returns a fresh MyGiftOrderHolder, so row behaviour should not change. I still need to check that AbsAdapter's abstract signature now uses ViewFactory, and that nothing else in this file refers to ItemViewHolder. A compile of the mygift package is the main check. A simple test can confirm that createViewHolder returns a MyGiftOrderHolder typed as ViewFactory<GiftInfo>.